The view binding classes look up their child views through a project-local helper in app.resources2 instead of the standard AndroidX view-binding lookup. Each binding's bind method should resolve its required children through the AndroidX library. This keeps the bindings consistent with standard view binding and lets the custom helper be dropped.

Right now ConstraintTextsBinding.bind resolves detailText, secondaryText and titleText through ViewFinder.findChildViewById. It checks each result for null before going on to the next lookup, and it casts the root only after all three are found. The AndroidX ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when a view is missing. Swapping the import and the three call sites should therefore leave the null chain, the resId tracking and the ClassCastException behaviour for a wrong root type unchanged. I still need to check that the two helpers match in how they search, for example whether they look at the root itself or only its descendants.

The same swap is needed in LinearRecyclerTextBinding, LinearTextInputBinding, LinearToolbarBinding, FrameSwitchesBinding and the other bindings. Once nothing imports ViewFinder it can probably be removed, and the build has to declare the viewbinding artifact. A test should bind a complete layout and also one missing each id in turn, to confirm that the exception reports the right missing view.